The order views and order history fragments still use meaningless local and parameter names such as s2, arg0, arg2, c1 and c2. These make the GTD date handling, the price editor's keyboard handling and the history callbacks harder to read and review. Rename them to descriptive names throughout, without changing any behaviour, so the code says what each value holds.

In the modify-order view, the GTD branch stores mvSelectedGtdFling.getDateString() in a local called s2 and puts it into mvTxtGTDValue. The price field's OnEditorActionListener names its KeyEvent parameter arg2, which it null-checks and tests for ACTION_DOWN with KEYCODE_ENTER beside IME_ACTION_DONE. Nothing here is broken; the names just hide intent. I'll call the local gtdDateString and the parameter event, which is Android's usual name for that argument. The input-order view has the same problem with c1 and c2 for the trade-date and GTD calendars, so those become tradeDateCalendar and gtdCalendar. OrderHistoryFragment and OrderHistoryOOPFragment use arg0 for order lists, transaction lists and the UIModelBase in afterSubmit. Those become orders, transactions and model.

This is purely local renaming. I keep each change inside its own scope and leave the method signatures' types alone, and override parameter names don't affect dispatch, so callers are unaffected. The one real risk is missing an occurrence. In the listener, the null check and both getter calls must all move to event, or the code won't compile. In afterSubmit, the instanceof check, isSuccessStatus and setErrorView must all move to model. No new behaviour means no new tests; the existing build and any tests for the GTD same-day label and the empty and error views should pass unchanged.